The device screens pass a device's serial and MAC to each other as intent extras. Every sender and receiver spells the extra key out as a long literal string, for example "com.synotor.app.domain.DeviceDom.DEVICE_SN". The same keys are copied by hand into the device info, settings, config and password screens and the main screen. One typo in any copy and a screen silently receives null and closes, because its device lookup finds nothing. The key names should be defined in one place and shared by all screens, and every screen must keep reading and writing exactly the same keys it uses now.

In DeviceInfoActivity, onCreate reads dev_sn and dev_mac from the intent using hand-typed string keys. It then looks the device up by user name, serial and MAC, and finishes early when no row matches. The same two literals appear again in several places: when it starts ReadCardExcelActivity (serial only, plus "type" set to 1), when it starts DeviceSettingActivity for a result, and in the generic path near the end that forwards both extras to whichever screen was chosen. Nothing ties the sender's string to the receiver's. A mismatch does not fail to compile. It only shows up at runtime as a null extra and a screen that closes.

I want each of these sites to refer to a named key on the domain class, such as DeviceDom.DEVICE_SN and DeviceDom.DEVICE_MAC, instead of repeating the text. The literals already embed the DeviceDom class path, so the domain class is the natural home for the keys, more so than a separate keys holder. I still need to check that those constants exist there and that each value is exactly the old literal, character for character. If a value differs, any sender or receiver still using the raw string would stop matching, and its lookup would return null. The "type" extra and the DEV_INFO_REQ_CODE request code stay as they are.

The same replacement has to happen in every other place that reads or writes these keys. That covers ConfigDeviceIP, ConfigWiFiActivity, SetShakeRssiActivity, SendTempPswdActivity (which reads the serial twice), and MainActivity's bundles, which also carry USER_PHONE, DEV_FROM, DEVICE_KEY, UserDom.USER_IDENTITY and ManagerDev.OPEN_WAY. Afterwards I should search the project for any remaining copies of the quoted keys. A test should check that each constant equals its old string, and that extras put by DeviceInfoActivity come back non-null in DeviceSettingActivity and ReadCardExcelActivity.